SpinnerView colours its paint through `b_2.w`, a helper imported from `androidx.activity.result`. Nothing about that name or package says it sets a paint colour. The sibling views draw with the same helper. Drawing code in the custom views should call clearly named paint and colour helpers from the app's own utility code, so a reader can follow what each draw step does. What is drawn must not change.

Today SpinnerView's draw code twice calls `b_2.w` with a prefix builder, `this.label` and the paint. In one call the builder comes from `ArcGeometry.setStyleAndPrefix(paint, STROKE, "#")`. In the other it is `new StringBuilder("#66")`. The helper probably appends the label to the prefix, parses the result as a colour and sets it on the paint. The name is unreadable, and it sits in an androidx package the app has no business reaching into.

The other views are moving to `ViewHelpers.setPaintColor`, so I use it here too rather than inlining `Color.parseColor` at each site. That keeps the "#" and "#66" prefixes next to the label the way the other files do. The helper has to accept both a String prefix and whatever `setStyleAndPrefix` returns. I still need to check that both overloads exist and resolve. Behaviour must stay identical: stroke style, the 10× stroke width, and the "#66" alpha-prefixed colour on the outer arcs. A test should check that the paint colour after each call equals the parsed prefix+label colour, including the 0x66 alpha. Once no callers remain, the old `b_2` import goes.